The closed-caption track setup reads and writes format fields through single-letter names such as `l`, `d`, `c`, `D`, `n`, `a`, `k`, `C` and `m`. The meanings live only in doc comments, which makes the code hard to read and easy to get wrong. These fields should carry descriptive names like `sampleMimeType`, `language` and `accessibilityChannel`, matching what they hold.

Right now, when `TaskDispatcher` sets up each closed-caption output, it pulls a `FormatWrapper` from `primary` and reads its MIME type through `l`. It checks that the type is CEA-608 or CEA-708. It then fills a `FormatFields` through `a`, `k`, `d`, `c`, `C` and `m`, copying from the wrapper's `d`, `c`, `D` and `n`. The mapping only makes sense with the comments on `FormatFields` and `FormatWrapper`. It is easy to cross wires, for example the builder's `C` against the wrapper's `D`. Renaming both classes' fields to the `Format` property names, such as `sampleMimeType`, `selectionFlags` and `initializationData`, makes each assignment self-evident. I'll drop the explanatory comments in those classes, since the new names make them redundant.

This is a pure rename with no behavior change. The MIME check, its message, the id taken from `idGenerator.formatId`, the handoff to `b_2.o` and the `outputs[index]` store all stay as they are. Every user of these fields has to move with it, including `TaggedHolder`, `MediaHelper` and `MediaHandler`'s DRM and codec paths, and probably other files. A compile of the whole project is the real test. A caption-track test should also confirm that the built `Format` keeps the MIME type, language, selection flags, accessibility channel and initialization data.